Location analytics properties are fetched through a Java-style getProperties() method. That reads oddly next to the Kotlin code around it, which already exposes filters as a property. Callers should read the location properties list as a plain Kotlin property, with the same contents and order as today.

Today the class builds a fresh ArrayList of SegmentProperty on every getProperties() call. The list starts with LOCATION_PRETTY_NAME_V2 for locationName and LOCATION_NAME_V2 for locationId. After that it adds optional entries, and the filters list decides which ones and in what order. Nothing in the method takes arguments, so a computed val with a custom getter expresses the same thing more idiomatically. I'm keeping a getter rather than a stored val so each read still returns a new list. Callers may mutate what they get back, and caching it would change that. I'll update the filters KDoc so it refers to the properties list instead of getProperties.

Kotlin call sites that use getProperties() have to switch to .properties. Any Java callers probably still see getProperties(), but that needs a look. A test should check that reading properties twice gives equal but distinct lists. It should also check that the order still follows filters, with the two name properties first.